The circle screens have misleading names. The EventBus handler that jumps to a circle by id is called refushPointCode, showError's int parameter is called msg, and pager getItem takes a bare i. Give these names that say what they hold or do, so the code reads clearly, with behaviour unchanged.

In CricleFragment, the @Subscribe method that runs on the main thread and handles only the "JUMP_CRICLE_TO_ID" key is named refushPointCode. That name says nothing about moving to a circle id, so I'm renaming it jumpToCricle. EventBus finds subscribers by annotation, not by method name, so the rename doesn't change delivery. I should still search the project for anything that calls refushPointCode directly. showError receives an int, but the parameter is named msg. It's a code, so it becomes code. I make the same change in CriclDetailFragment so the implementations agree. The adapter's getItem(int i) becomes getItem(int position), here and in MoreCricleActivity.

I'm keeping the existing spelling "Cricle" so the new name matches the class names around it; fixing the spelling would be a much wider rename. The work goes together with similar tidying elsewhere: dropping redundant findView casts, naming the location flag noLocation, and replacing the literal 13 with RelativeLayout.CENTER_IN_PARENT. I'll leave that constant as a named literal and not change its value. Nothing here changes behaviour. A check should confirm that posting "JUMP_CRICLE_TO_ID" still switches the view to the requested circle and that error callbacks still run.